The public field on LineBreaker that controls whether stop words are passed to each frame state is called `useDictionary`, but it only toggles `stopWords`, not any dictionary. The name misleads callers about what it does. It should be renamed to `useStopWords` so its purpose is clear.

Right now `useDictionary` is a public boolean that defaults to false. Its only visible effect is in the loop that builds `frameStates`: each state gets `setWords(useDictionary ? stopWords : null)`. So the flag means "use the stop-word list or not". The name suggests a dictionary lookup, which nothing here does, and that misleads anyone who sets it from outside.

I am renaming the field to `useStopWords` and keeping the default of false and the ternary unchanged, so behaviour stays the same. I could add a comment instead or keep the old name as an alias, but a second public field that has to stay in sync is worse than a clean rename. Because the field is public, other classes that assign `useDictionary` will stop compiling, so I still need to search the project for those uses and update them. A test should check that with the flag off `setWords` receives null, and with it on it receives `stopWords`.